The binding classes for the pic_item layouts have numbered names like BitmapImageBinding2 and BitmapImageBinding3. These say nothing about which layout they serve, which makes the data-binding mapper and its callers hard to follow. Rename them so each class name matches its layout, with no change in behaviour.

In DataBinderMapperImpl, the "layout/pic_item_0" tag branch builds a BitmapImageBinding2. It maps three slots through that class's sViewIdMap and passes the two ImageViews to its constructor. It sets dirtyFlags to -1L, then clears the tags on the first image and on the root ConstraintLayout. Nothing in that branch links the class to pic_item except the tag string. Its sibling abstract class, BitmapImageBinding3, is just as opaque. I am renaming BitmapImageBinding2 to PicItemBindingImpl and BitmapImageBinding3 to PicItem1Binding, which follows the usual layout-derived binding naming. I am not merging or reworking the classes, because the goal is only readable names.

In this file, only the import and the three references in the pic_item branch change. Slot count, casts, dirty flags and tag clearing all stay as they are. Elsewhere, BitmapImageBinding's superclass and the Kotlin alias import that exposes the abstract class as ItemBannerBinding need updating. Any other remaining references to the old names still need a search. A build, plus inflating pic_item and checking that the bitmap reaches firstImage, is enough to confirm nothing broke.